The app is dropping Baidu push: signing in and opening the home screen should no longer register with the push service. The home-screen job test still expects a push binding and would fail or keep a dead dependency alive. It should cover only what the home screen still does, which is loading houses and contacts, the title-bar actions, the accounts page, settings and sign-out.

Today `runHome` signs in, resets `PushManager.apiKey` to null, and opens the home activity. It then asserts that the activity bound push with the placeholder key "YOUR_BAIDU_PUSH_API_KEY". After that it checks the house list, contacts, title-bar actions, accounts and settings. Once the app stops binding Baidu push, that assertion has nothing to check. The `com.baidu.android.pushservice.PushManager` import probably won't compile either if the push library leaves the build, so I take out the reset, the assertion and the import.

I could have kept a negative check that the key stays null. That would still depend on the removed class, so it is not worth it. I also reword the Javadoc so it stops promising a push binding. The rest of `runHome` still pins down the real behaviour: rows in the house list, contacts, the screens that open, and sign-out returning to login. The home activities and the build files still need a look to confirm no `PushManager` call or push receiver is left behind. In the rental map test, the marker-click checks give way to zoom checks alongside this cleanup.